The dialog's "revoke" action on a brand's content-ads permission must send its request under the screen's own session, which the controller now reads lazily from the screen's arguments. The live "mute user" action should build its request through the request helpers rather than a math utility. Both should behave as before.

The revoke branch calls ExperimentFlags.getSession on the controller's sessionHolder. That holder is now a LazyValue2. Its getValue reads the session through ViewUtils.getUserSession, and its hasValue reports whether getArguments is non-null. So the lookup has to unwrap a lazy value rather than read a plain holder, and I switch to getSessionFromValue. I still need to check what that call does when hasValue is false, meaning the arguments are not set yet. The rest of the branch stays as it is: the "revoke" log call, the creator_revokes_bc_ads_permission path with listItem.id, and callback tag 2.

The live mute branch builds its task through IntMath.buildTask. A request builder has no business in a math class. BundleUtil already holds request helpers such as putAppId, so it gets a buildTask that just returns builder.build(). The mute call moves to it, and IntMath's version can probably go once no other caller remains; that still needs a look.

Tests should pin down three things. First, the revoke request carries the session taken from the fragment's arguments and still uses tag 2. Second, the mute request still goes to live/%s/mute_user/ with the user id and default params. Third, the mute request is still attached with tag 17 and scheduled.